When the quota service returns nothing, chat breaks. On startup, a missing quota status wipes out the whole load, so neither the saved conversation nor the welcome message appears. After a quota-counted message, a missing status crashes the refresh. Separately, after a reply is sent, on either the quota or non-quota path, the input box can stay disabled. Chat should keep working without quota data: history loads, the quota keeps its current values, and the user can type again once a reply finishes.

Today `chatQuotaRepository.fetchQuotaStatus()` is treated as non-null with `!!` in two places. In `init` it runs in an `async` inside `coroutineScope` next to `loadHistory()`. A null there throws, cancels the history load and lands in the catch, so the user gets no history and no welcome message just because quota data was missing. After `QuotaReplyJob(...).run()` the same `!!` throws in a coroutine where nothing catches it. As far as I can tell the nullable return is an expected outcome, not an error, so crashing on it is wrong.

I'll drop the `!!` and treat null as "keep what we have". In `init`, a null status leaves `_quota.value` as it is, still passed through `ChatQuotaUi.withLoading(..., false)` so loading finishes either way. A real exception from `loadHistory` still goes to the catch, as before. After a quota reply, a null status leaves the quota unchanged. I prefer this over wrapping the fetch in try/catch, which would hide other failures and still not handle the null case cleanly. I'm not adding a retry either, since the next send refreshes the quota anyway.

Input also needs re-enabling. `_inputEnabled` is probably turned off earlier in the send flow, which still needs a look, and nothing on either branch turns it back on. I'll set it true after `sendMessage` on the non-quota branch. On the quota branch I'll set it right after `QuotaReplyJob` and before the quota fetch, so a slow fetch doesn't block typing. Tests should check three things: with a null quota at startup, history (or the welcome message) still appears, quota values keep their defaults and loading is false; with a null quota after a reply, the quota is unchanged and nothing throws; and input is enabled again after both kinds of message.